EditTextWatcher's after-change callback receives nothing, so callers cannot read the final text there. The on-change callback is also mandatory even when only the after-change hook is needed. Callers want the current text after each edit, and optional callbacks they can pass by name.

Right now EditTextWatcher takes afterTxtChange as a no-argument lambda. afterTextChanged calls it without the Editable it receives, and onTxtChange has no default, so every caller has to supply it. I want the after hook to get the text, and I want callers to name their callbacks to match the TextWatcher methods, afterTextChanged and onTextChanged, with both optional. Renaming the properties themselves would break the code inside the class and any outside reads of afterTxtChange or onTxtChange. So I keep those as plain vals set from the renamed constructor parameters. That keeps the class body and any external references compiling.

The Editable can be null, so I pass s ?: "" to give the callback a non-null CharSequence. This changes the signature for existing callers. Any afterTxtChange = { ... } lambda, and any call that passes onTxtChange by name, probably needs updating, and I still need to check those call sites. A test should check that the after callback gets the edited text, gets an empty string for a null Editable, and that constructing with only one callback works.